Several test classes (SettingsTabTest, AnalyticsTabTest, SoundsTabTest, HomeTabTest) each carry their own identical private helper that reads a drawable resource's colour so it can be compared with what a view shows. This duplication means any fix or change has to be made four times. I want one shared place for this lookup that every tab test uses, with each test checking exactly what it checks today.

Right now SettingsTabTest has a private static color(View, int) that fetches the drawable through the view's context, casts it to ColorDrawable and returns getColor(). The same method is copied verbatim into AnalyticsTabTest, SoundsTabTest and HomeTabTest. In SettingsTabTest it is used once, to get the avatar_4 colour that the main icon should show after a click. The copies exist only because there was no common home for it. The tests already share helpers in the testsupport package (Fragments, FreshApp, Wait), so the natural fix is a small utility class there with a static method that has the same signature and behaviour.

I'll move the body unchanged, so the ColorDrawable cast stays. It still assumes the app's drawables are plain colours under the test setup, and a class comment should state that assumption. Each test then drops its private copy, imports the shared class, and calls it where it used to call color. The ColorDrawable import in SettingsTabTest is still needed for the assertion on ivIcon. No test behaviour should change. The existing assertions keep comparing the same values, so the current suite passing is the check.